If a track that is fading out is played again before the fade finishes, the pending fade keeps lowering its volume and then pauses it, so the music that was just requested goes silent. A fade-out should give way when its player is playing again.

Right now fadeOut resets mFadeOutCriteria to zero and posts a Runnable on a handler. Each run adds 0.05 and sets the volume to (c − 1)², and the fade ends in a pause rather than a stop. Nothing in that Runnable checks whether the player has come back into use. So when playMusic switches to another track and then quickly back to this one, the old fade keeps running and finally pauses the player that nowPlaying points to. The same happens when this track is simply requested again before the fade ends.

The simplest fix is to stop the fade from inside the Runnable. At the top of each run, if mediaPlayer == nowPlaying, it returns without touching the volume and without reposting, and the chain ends there. I could instead keep a handle to the Runnable and cancel it in playMusic, but that splits the logic across two places. The identity check also covers every way a player becomes current again. I still need to look at whether fadeIn or playMusic restores full volume, because the fade may stop part-way down. The test should play "world", play another track, play "world" again, wait past the fade, and then assert that worldMusic is still playing.